Several presenters use local variable names that mislead the reader. In the chart presenter, the day-time and night-time blood pressure and pulse lists are called `allList1` and `allList2`. These names look like variants of the all-day `allList`, and only the trailing comments tell them apart. In the hospital info presenters, names that speak of "user info" or "local" hold hospital titles or remote hospital data. I want these names to say what the values hold, so the code is easier to read and review. Behaviour must not change.

In the relate-chart presenter, `CalculateUtils.getAllList` is called three times with modes 0, 1 and 2, for all day, day time and night time. The results are stored as `allList`, `allList1` and `allList2`. The day and night max pressure, min pressure and pulse arrays are then taken from `allList1` and `allList2` at indexes 0, 1 and 3. The numbered names invite mistakes when editing those lines, because nothing but a Chinese comment at the declaration says which one is day and which is night. I'm renaming them to `dayList` and `nightList`, which match the existing `daymaxpress`/`nightmaxpress` naming. The all-day `allList` keeps its name.

This is a pure rename. The toArray calls still size their arrays from `allList`, and the comment about that sizing stays as it is. Changing how those arrays are built would be a behavioural change. It deserves its own look and is out of scope here. I'm not reworking the day/night calls into a loop or an indexed structure either, since that would hide the meaning that the new names are meant to make clear.

The same kind of cleanup applies to the hospital info presenters. There, `listUserInfoMessage` holds hospital titles, so I'm renaming it to `listHospitalInfoMessage`. In the remote presenter, `localHospitalInfoList` actually holds `getRemoteABPHospitalInfos()`, so I'm renaming it to `remoteHospitalInfoList`. Other presenters probably have similar names worth a pass. Since no logic changes, existing behaviour tests should pass unchanged. At most, a test might check that the day and night arrays handed to `mView.setData` are the same as before.